The offline recharge records screen in UnlineRechargeFragment still refers to the recharge list adapter as RechargeDetailAdapter. That name no longer matches the adapter the project uses, so the fragment is out of step with the rest of the code. The records list, its paging and its empty view should keep working as they do now.

UnlineRechargeFragment builds its list adapter once, on the first successful response. The constructor call passes R.layout.item_recharge_detail, a mode of 0, the activity and the data list. The fragment then attaches an empty view inflated from empty_view1 and sets the adapter on the recycler. The field, the import and that constructor call all name RechargeDetailAdapter. The project now calls this adapter RechargeAdapter, the way other fragments are moving to current names such as SelectAdapter and MessageCenterNewActivity. So I only swap the import, the field type and the constructor call. I keep the arguments the same and do not change the paging or refresh logic.

I am not adding a shim or alias for the old name, because that would leave two names for one adapter. I still need to confirm that RechargeAdapter has the same four-argument constructor with the same meaning for the mode argument, and that it still offers setEmptyView. A manual check should show that the first page creates the adapter and the empty view, and that later pages reuse that adapter and do not build a new one.